The animation helper compares and sets view visibility with bare integers (0, 8, 4) and marks its Honeycomb-only methods with a bare API level of 11. The Javadoc even has to explain that "Visibility 4 is INVISIBLE". A reader has to remember which number means what, and a wrong digit would be hard to spot in review. I want this class, and the other view code that uses the same magic numbers, to say what it means through the framework's named constants. Behaviour must not change at all.

Today `animateIn`, `animateOut` and `animateInvisible` in ViewAnimationHelper each check `v.getVisibility()` against a literal and then set that same literal. `animateIn` uses 0, `animateOut` uses 8 and `animateInvisible` uses 4. Each one then loads the animation resource and applies the delay rule: a non-negative delay becomes the duration. `animateTextColor` and `createColorAnimator` carry `@TargetApi(11)`. All of these numbers are correct. They are simply unreadable, and the comments around them exist only to decode them.

The fix is to swap each literal for its framework name. 0 becomes `View.VISIBLE`, 8 becomes `View.GONE`, 4 becomes `View.INVISIBLE`, and 11 becomes `Build.VERSION_CODES.HONEYCOMB`. This needs an `android.os.Build` import. `View` is probably already imported, since it is the parameter type. These constants are compile-time constants with exactly the old values, so the bytecode comparisons stay the same. An annotation argument must be a constant expression, and `Build.VERSION_CODES.HONEYCOMB` qualifies, so it is fine inside `@TargetApi`. I considered adding local named constants or a small visibility enum instead. I rejected both: they would duplicate what the platform already defines, and `setVisibility` takes the raw int anyway.

The same cleanup belongs in the other classes that use these numbers. That includes:
- `RotatingFabVisibility`: the visibility values, `View.LAYER_TYPE_SOFTWARE` and `LAYER_TYPE_NONE` in place of 1 and 0, `KITKAT` for 19, and `ICE_CREAM_SANDWICH` for 14.
- `VideoTouchListener`.
- `VideoPlayerPresenter`: `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` for orientation 1, and `JELLY_BEAN` for 16.
- `SearchHintAdapter`.

Comments that only translated a number should lose the number. The layer-type and orientation literals are the trap here, because 0 and 1 mean different things in each context. I have to pick the constant by the API being called, not by the value. Some files may need new imports of `View` or `ActivityInfo`.

No behaviour changes, so a test should pin down that nothing moved. `animateIn` on a GONE view should make it VISIBLE and start the animation. `animateIn` on an already-visible view should do nothing. `animateOut` and `animateInvisible` should end at GONE and INVISIBLE respectively, and should be no-ops on a null view. The rest is a compile check plus the existing tests.